The small static formatting and hashing helpers in ComposeGroupHelper each accept only one exact mix of argument types: String, int, boolean, float, char or List. The same operation is therefore repeated as several overloads, such as three versions of appendAndClose and three of appendLast. A caller with a slightly different value type cannot reuse an existing helper. Sibling helper classes have the same problem. I want each helper to accept arbitrary values, one per name and arity, with the same text and hash results, so the surface stays small and callers stop depending on exact overloads.

Every method in ComposeGroupHelper is a thin forwarder. The appending ones pass a builder and between two and five values to StringFormatter.appendTo and usually return toString() of the result. The hashing ones pass two ints and a value to HashUtils.combine. None of them does anything specific to its parameter types. Even so, the signatures are narrow: appendAndBuild has separate boolean-and-String and int-and-String forms, and appendAndClose has boolean, float-with-char and int forms. appendField, appendLast and combineHash also have near-duplicate forms that differ only in whether a slot is int, float, char, String or List. The type restriction adds nothing and causes overload sprawl.

My plan is to type every value slot as Object and leave the StringBuilder and the two leading int hash arguments alone. Once that is done, the type-specific overloads become identical signatures, so I fold each group into one method per name and arity. appendAndBuild keeps its four-value and two-value forms, and finish keeps its two forms, because arity still separates them. combineHash drops the List form because an Object form already exists beside it. I could instead add more overloads for each new type combination, but that grows the problem the code already shows. Generics would also gain nothing, since the targets accept whatever I hand them.

This relies on the forwarding targets treating boxed values the same way they treated primitives. Since combineHash(int, int, Object) already compiles against HashUtils.combine, that path takes Object. I still need to confirm how appendTo appends. If it goes through StringBuilder.append(Object) or String.valueOf, then Integer, Float, Boolean and Character render exactly as the primitive appends did, including float formatting and a char appearing as a single character rather than its code. For hashing, I need to check that combine's Object path produces the same value a primitive-specific path did, especially for boolean, if a separate path existed before.

Other edge cases follow from widening. Callers can now pass null. That probably prints "null" through StringBuilder, but I should confirm appendTo and combine do not throw on it. Overload resolution at existing call sites becomes simpler, not ambiguous, because each name and arity now has a single candidate. Source compatibility holds through autoboxing. The method descriptors do change, though, so anything compiled against the old signatures has to be rebuilt alongside this.

The same treatment needs to go into the sibling helpers so the codebase stays consistent. StringFormatter gets its appendAll, appendAndBuild, appendAndClose and related methods widened, and it gains Object-typed five-argument appenders such as appendFields and appendIntPair. In ComposeEndGroup, addHash, combine, appendPair, appendIntFields and similar methods get folded the same way. MessageFormatter's appendAndClose, appendBooleans and appendFlags get the same change, and its long-typed combineHash needs a look. I also need to scan the call sites for any caller that relied on a specific overload being picked.

Tests should pin down that each collapsed helper returns exactly the same string for int, float, boolean, char, String and List inputs as before, with float and char called out specifically. They should also check that the hash helpers return the same values for String, List, boolean and int-boxed inputs. Finally, they should record what happens with a null value, so that behaviour is deliberate rather than accidental.